In the ucoin activity reward service, complete, withdraw and cancel act on whichever record matches the given id. They never check which customer owns it, so a customer-facing call can complete, withdraw or cancel another customer's reward. Each action should know who is calling. A customer's request for a record they don't own should fail exactly as if the record did not exist. Managers must still be able to act on any record.

Right now complete, withdraw and cancel each load the row with activityUcoinRewardRepository.findFirstById(id). The only guard is a null check that reports "info_not_found". complete throws a ServiceException, while withdraw and cancel return BaseResultDto.error. After that guard come the status checks. Nothing ties the row to the caller, which is the gap. Sibling services such as the monthly give and dollar services are getting the same kind of ownership guard.

I'll add a Long customId parameter to all three methods in the service interface and the implementation. The interface doc will say it is null for a manager. A non-null customId that doesn't match table.getCustomId() folds into the existing not-found branch, so a foreign record looks the same as a missing one and each method keeps its current way of reporting. I write the comparison as customId.equals(table.getCustomId()) behind a null check on customId. That way the manager case skips the check, and a row with a null owner is treated as not found for a customer instead of throwing. I could instead query the repository by id and owner, but then the manager path would need a second query, and one lookup with an in-memory check is simpler. The status checks stay as they are.

Every caller of these three methods has to pass the right value. Customer endpoints should pass the logged-in customer's id and manager endpoints should pass null. I still need to find those callers. Tests should pin down four things: the owner succeeds, another customer gets "info_not_found", a null customId reaches the normal status logic, and a row with a null owner is rejected for a customer.